The abstract `update` method in `BlockCipherSpi`, its three implementations (DES, DESede, Blowfish), and the private CFB helper name the initialization-vector parameters `keyData` and `keyOffset`. The javadoc already says the array is the initialization vector, or null if none is used. The names suggest key material, which misleads anyone reading or implementing a cipher. The parameters should be named for what they hold, in the declaration, the docs and every override, with no change in behaviour.

Today the abstract `update` in `BlockCipherSpi` takes `byte[] keyData, int keyOffset`. Its javadoc describes these as the initialization vector and the offset where it starts. The private `updateCFB` uses the same names, and its comment says `keyData` holds the feedback register on entry and is overwritten with the last ciphertext block on exit. The key itself arrives separately as the `Key` argument, and each implementation casts it to get a `keyHandle`. So the array is an IV or feedback buffer, never key bytes. The name is simply wrong, and a maintainer could misread it as key material or pass the wrong array.

I'll rename the pair to `iv` and `ivOffset` everywhere it appears. That means the abstract declaration and its javadoc, the `updateCFB` signature, the argument it passes into `update`, and the comment above it. It also means the overrides in `BlockCipherDES`, `BlockCipherDESede` and `BlockCipherBlowfish`, which forward the values unchanged to `DES.des` or `CL3.blowfish`. Java parameter names are not part of the signature, so the overrides would still compile if left alone. I still update them so the whole hierarchy reads the same way. Other subclasses of `BlockCipherSpi` probably exist and need a look for the same naming. I'm leaving the native entry points' own parameter names alone here; they are a separate place to check. I keep the javadoc wording that null means no IV is used.

This is a pure rename, so no behaviour changes. Argument order, types and the values passed stay identical. A test only needs to confirm that existing round-trips still produce the same output. That covers each cipher with and without an IV, in CFB and in the modes that go straight to `update`.